The XML export/import round-trip test in TestsAndChecksTest uploads its files under very generic names ("tests.xml", "t.xml"). Those names say nothing about what each upload is for and could clash with other files. The test should use distinctive, self-describing upload names for the valid import and the broken import. All assertions should stay the same: the success message, the wrong-type error and the wrong-data error.

The test exports the saved tests via /bct/test/toxml and posts the bytes back to /bct/test/fromxml as a multipart "file". It expects flash "flashmessage" with bct.msq.successfully and checks that checksOf("Exported") still holds both checks. It then sends a .txt upload expecting bct.msq.wrongtype, and a truncated "<xmlTestList><tests>" body expecting bct.msq.wrongdata. The original filenames are "tests.xml" and "t.xml". These are generic enough that they could plausibly match other files if the import path ever uses the original filename, which probably still needs a look. They also don't tell a reader which upload is the good one and which is the broken one.

I'll rename them to bct_import.xml and bct_broken.xml. The bct prefix and descriptive suffix make collisions unlikely and the intent obvious. "t.txt" stays as is, because its only job is to fail on type. The .xml extension and text/xml content type must be kept so the broken case still reaches XML parsing and yields wrongdata rather than wrongtype. No production code changes. The existing expectations are still what the test must pin down.